The steps that type a PIN into the PIN dialog and wait for a titled message dialog live only inside the loan tests as private helpers. The new fund-transfer and beneficiary tests need the same steps, and copying them would leave several drifting versions. The current steps are also fragile. A PIN dialog that appears slightly late is missed. The dialog wait looks only at the most recent dialog, so a titled message is not found if another dialog opens after it. These steps should be shared by all screen tests and should find the dialogs reliably.

Today `LoanTest.proceed` clicks the form's button and calls `ShadowLooper.idleMainLooper()` once. It then walks the form's child fragments looking for an `EnterPinDialogFragment`, fills `R.id.etEnterPin`, and clicks `R.id.btnPinOk`. Its private `awaitDialog` polls `BankStandIn.await` until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` whose title matches, then returns that dialog's content text. Both helpers are private to `LoanTest`, and the fund-transfer tests need exactly the same steps.

I'll move both into `BankStandIn` as public statics and make `proceed` delegate to the PIN helper. Putting them there rather than in a base test class matches how the other shared steps (`start`, `logIn`, `await`) are already reached. I'll also change how each one waits. `idleMainLooper()` runs only work that is due now, so if a screen posts its PIN dialog with a delay, the loop over child fragments finds nothing. In that case the PIN is silently never entered. Idling the main looper for 250 ms instead also covers short delayed posts. That figure is my guess at a margin, not a measured value. If no PIN dialog turns up, the helper still does nothing, as it does now.

For the dialog wait, checking only the latest dialog breaks whenever something else is shown after the titled one. I'll scan `ShadowDialog.getShownDialogs()` instead and keep the last `MaterialDialog` whose title matches, so the most recent dialog with that title wins. This matters in the wrong-PIN test, where an "Error" dialog comes first and a "Session Expired" dialog follows on the same run. The match is held in an `AtomicReference` that the lambda can write to. Once a match is set, the reference persists across later polls. If no dialog ever matches, `await`'s own limit decides what happens.

In `LoanTest`, the now-unused imports (`EditText`, `MaterialDialog`, `EnterPinDialogFragment`, `ShadowDialog`) go away, and the calls switch to `BankStandIn.awaitDialog`. The existing loan tests should keep passing unchanged. That includes the sequence in `aWrongPinGetsTheBanksErrorAndAnExpiredSessionEndsIt`, which checks that a second titled dialog is still found after an earlier one. The new fund-transfer tests then exercise these shared helpers from a different screen.